The list adapter for recommended apps names its view-holder local variable in all capitals, HOLDER, as if it were a constant. The same code base has other unclear names, such as single-letter parameters and misspelled identifiers. This makes getView harder to read and out of step with normal Java naming. The local should follow ordinary lower-camel-case style. Behaviour must stay exactly the same: the same views are bound, the same images are loaded and the same text is set.

In getView of RecommendAdapter, a local called HOLDER holds the ViewHolder. When convertView is null, it is created, filled with the img, title, size and downcount views from recommend_item, and stored as the tag. Otherwise it is read back from the tag. It is then used to load the icon through BitmapUtil.downloadImage and to set the app name, size and download count through Html.fromHtml. The all-caps name reads like a static constant, which misleads anyone scanning the method. I'm renaming it to holder. This is the usual convention for the ViewHolder pattern, and it keeps the change a pure rename. I'm not restructuring the method. For example, I'm not moving the declaration into the branches or dropping the null initialiser, because that would mix style with logic.

The name is method-local, so nothing outside getView depends on it, and every use sits inside this method. I have to catch each one: the assignments in both branches, the setTag call, and the later uses for the image and text fields. One missed use would fail to compile. There is nothing new to test, since behaviour is unchanged. A build plus a quick look at the recommend list is enough: items should still show their icons and "下载" counts, and recycled rows should keep reusing their tagged holder. The other renames in this cleanup follow the same rule of clearer names with no behaviour change.